In the coaching access flow, a successful email login does not finish by itself. The screen stays in its logging-in state until something completes it. Login should count as finished, and the user should move on, once the sync that runs after login has ended.

Right now CoachingAccessPresenter subscribes to the email login response through LoginEmailResponseAction and keeps every subscription in a private CompositeSubscription. Nothing in it listens for the sync that follows login, so onLoggedIn is never driven by the sync ending. I will add a method that subscribes to the sync bus with an OnSyncFinishedAction whose onSyncFinished calls onLoggedIn. The returned subscription goes into the same subscriptions collection, so it is released together with the login subscription. I am not adding a separate field for it. I also make subscriptions non-private, probably so that tests or collaborators can inspect or clear it. I still need to check where syncBus comes from and where the new method gets called, most likely after the login response succeeds.

One edge case is that a sync finishing from some other cause would also trigger onLoggedIn. Subscribing twice would call it twice. A test should confirm that a sync-finished event reaches onLoggedIn and that the subscription gets added to subscriptions.